The reset-GPS result screen (the location read after a reset, or a note that none could be read, plus an OK button) does not restart the way the favourite creation dialog does. The dialog re-runs through the shared restart action when it is invalidated, while this screen is a plain composable outside that path. I want the result screen to restart through the same shared action, reachable from the map side's callbacks, so both screens recompose the same way. Its text and button must stay unchanged.

Right now `ResetGpsResult` emits a `Column` directly. It holds a `Text` with either `reset_gps_result_location` (latitude and longitude) or `reset_gps_result_failed`, weighted to fill the space, and an OK `Button` wired to `onDone`. Nothing routes its recomposition through `ActionLambda`, the action the favourite dialog uses for its restart scope, and `onEvent` is accepted but never sent.

I'll wrap the body in `restartable` from `app.map` and give it `ActionLambda(location, onEvent, onDone, modifier, 0, 1)`. The favourite dialog passes its `changed` value fifth and selector `0` sixth, so here `0` is the changed mask and `1` probably selects this screen. I could hand-lower it the way `FavoriteItem.content` does, with `startRestartGroup`/`endRestartGroup` and an explicit composer and `changed`. But this function has no reason to leave the normal `@Composable` signature, and `restartable` keeps the body readable. The `Column` and its contents move inside unchanged. The KDoc should say which `ActionLambda` variant it restarts through and that variant 1 reaches it as `map.MapCallbacks.locationContent`, which forwards its four arguments straight here.

Branch 1 of `ActionLambda` still needs a look to confirm it calls `locationContent` with the arguments in this order. If it doesn't, a restart would run the wrong screen or fail on a cast. A test should pin down both branches: a null `location` shows the failure text and a non-null one shows its coordinates. It should also check that changing `location` after the first composition updates the text, that OK calls `onDone` exactly once, and that `onEvent` is never called.